Automation conditions and IR commands can't be serialized today. Condition kinds (the TimeSeriesMetric enum) and an IR command's raw timings (microseconds) have no serializer. Requesting either one throws. Automations and raw IR sends need both to round-trip as JSON, so saving or sending them fails.

ByteSerializerArgs is a Function0 that builds a serializer lazily, chosen by an integer kind. Right now it only knows kind 10, the DeviceKind serializer, and kind 11, a list of ButtonEntrySerializer. Any other kind throws IllegalStateException with the kind in the message. TimeSeriesMetric's static initializer constructs ByteSerializerArgs with kind 2 and wraps it in a publication-mode lazy, so the first call to its companion's serializer() would throw. IR command timings presumably need kind 8 in the same way.

I'm extending the existing switch rather than writing separate factory classes, because that is how the other kinds already work. Kind 2 becomes a simple enum serializer over TimeSeriesMetric.values(), named "com.briralio.app.model.ConditionKind". It encodes by constant name, so the wire strings are timeWindow, days, temperature, humidity and acPower. Kind 8 becomes a list of Long values. The default branch stays the same for unknown kinds. A test should round-trip each enum constant by name, check that a list of longs encodes and decodes, and check that an unknown kind still throws.